Every caller of the model manager's environment-data lookup has to cast the result to the class it just passed in. This clutters the level, location, compass and calibration views and lets a cast mismatch slip through. Lookups should return the requested type directly, so callers need no cast.

Today getEnvironmentData takes a Class argument but probably returns a base environment-data type. That forces casts like the ones in loadSensorData and getRootGroup, where the casts are wrapped around multi-line chained calls. The same casts repeat across LocationInfoView, CompassPage, CalibratePage, CalibrateFinishListener and LocationInfoLayer. The class token already says which type comes back, so the fix is to make the lookup generic over it, returning T for a Class<T> argument. Adding typed helper methods for each data kind would only multiply the code.

Once the signature is generic, each call site just drops its cast. Behaviour should not change: null handling stays where it is. Code that null-checks still does, and places like loadSensorData that dereference the result directly still assume the data exists. The model manager itself needs the generic signature, probably with a single checked cast inside. A test should confirm that a lookup returns the registered instance with its concrete type, and still returns null for data that was never registered.